The hyperbolic utilities produce wrong results in several places. The refined polygon reports vertex and element counts that do not match its numInt × numInt grid, and it fails outright when numInt is 1. Reflecting or rotating a triangle writes new vertices past the end of the set. Applying the empty word moves a disk point instead of leaving it where it is. isOrder answers the wrong question. Finally, the generator search and output routines leave files open when an error occurs. Each of these should behave correctly, because every tiling built on these helpers depends on them.

refinedPolygon builds its mesh from two edges, each sampled with numInt points by makeEdge, and fills the area between them. That gives a grid of numInt × numInt vertices and (numInt−1)² quads. The sizes it sets now, 4*(numInt−1) vertices and floor(numInt*numInt/(numInt−1)) elements, have no relation to that grid. They are too small for most inputs, and the integer division by numInt−1 throws when numInt is 1. I will set the counts to numInt*numInt and (numInt−1)*(numInt−1). With numInt = 1 that becomes one vertex and zero elements, with no exception.

reflect and rotate read currNumVertices and then append the vertices of three new edges, 3*(discr−1) points in all, after that index. Neither grows the vertex array first, so the writes go past the allocated size. Both methods need to call setNumVertices(current + 3*(discr−1)) before appending anything. reflect also builds a new element next to the existing one, so I will make sure the set holds at least two element slots whenever it currently has fewer. I will check the exact indices it writes against that bound.

transform lifts the point to the hyperboloid, applies the Lorentz matrix, and then calls projectToPoincareDisk. For the empty word the matrix should be the identity, so the result has to equal the input. I will write the projection directly as the inverse of the lift: x/(1+z), y/(1+z), with z set to 0. This keeps lift and project a matched pair inside this function. It assumes liftToHyperboloid uses the standard map from the disk to the upper sheet, and I need to confirm that. I will not change projectToPoincareDisk itself, because other callers may rely on its current behaviour and that needs a look first.

isOrder takes a word and a number p and should check whether the generator raised to the power p is the identity. The loop now runs trans.TransMult(trans, trans), which squares the accumulator each time. After p steps it holds gen^(2^p), not gen^p. I will keep the generator in its own variable, start the accumulator at PuLorentz3D.Identity(), and multiply by the generator p times. That computes gen^p, which is what the name promises. An order-3 rotation would have failed the old check, because it computed gen^8.

In suitableSpaceModelAndGenerator and searchGenerator the writer and the input stream are declared inside the try block. If an exception is thrown partway through, the catch only logs it and the file stays open. I will declare both before the try and close them in a finally block that swallows any close error. The explicit close calls inside the try can stay, since closing these streams a second time does nothing.

A test should cover three things. First, after initLorentzUtility, transforming (0.3, 0.2, 0) by the empty word returns (0.3, 0.2) within a tight tolerance. Second, with a rotation of order 3 set up, isOrder("r", 3) is true. Third, refinedPolygon with numInt = 5 reports 25 vertices and 16 elements. The reflect and rotate sizing is harder to assert neatly, but a test that builds a small triangle and calls them without an index error would be a reasonable addition.